Saving or reading stored printer login passwords can crash the app when the encrypted preferences store cannot be obtained. In that case the app should skip saving and treat the stored list as empty, not crash, because a missing credential store should not take down printer login.

Right now savePrinterLoginPass assigns getEncryptedSharedPrefs(context) to the static mEncryptedSharedPreferences, then calls getSavedData, which calls getString on that field right away. If the helper hands back null, which probably happens when setting up the encrypted store fails, this throws a NullPointerException. getSavedData also trusts the static field in whatever path it is reached from, so it has the same risk.

My fix is a guard in two places. savePrinterLoginPass returns early when the prefs are null, because with nothing to write to there is no point building the list. getSavedData treats null prefs the same as having no stored JSON, so it hands back its empty list, and any caller that reads saved logins gets an empty result and does not crash. I could have thrown or logged inside getEncryptedSharedPrefs, but a quiet no-op keeps callers unchanged. Other methods that touch mEncryptedSharedPreferences still need a look for the same dereference. Tests should check that a save with null prefs does nothing and that getSavedData returns an empty list.